The send-finished handler clutters its logic with throwaway locals, a `Context` and a message resource id, that exist only to feed one toast each. This makes a short, user-visible completion path harder to read. Please simplify it without changing which message appears or when.

Right now `run()` declares `context` and `messageResId` up front. Each branch assigns them and then passes them straight to `Toast.makeText`. When `sendCancelled` is set, the method clears the flag and toasts `can_cell2` using the activity's base context. Otherwise it closes the task's stream, ignoring any `IOException`, and toasts `Sd_complete` using the activity itself. The locals add nothing, and with them inlined the `android.content.Context` import is no longer needed. A similar cleanup is going into other activities.

I'm passing the expressions directly rather than unifying the two branches on a single context. The branches deliberately use different contexts, `getBaseContext()` in one and the activity in the other, and I want to keep behaviour identical. The ordering also has to stay as it is: the flag is reset before the cancel toast, and the stream is closed before the completion toast. A test should check that cancelling shows `can_cell2` and leaves `sendCancelled` false, and that a normal finish closes the stream and shows `Sd_complete`.